The shares screen fragment no longer builds against the current shared APIs: the shares composable, the snackbar model and the top app bar state have all changed shape. It should compile again, and the host app bar should follow whether the shares list has a selection.

Right now the fragment calls SharesMainScreen with sharesState and onCollapsedChanged, copying a collapsed flag into _topAppBarState. The composable now takes state and onHasSelectionChanged. It feeds that callback from the hosted child's topAppBarState by reading its hasSelection. So the fragment has to pass state and copy hasSelection into its own app bar state. A collapse flag has no meaning any more. In onResume the subtitle copy also sets isVisible = true. The state probably no longer carries that field, so I set only the subtitle. The snackbar collector reads snackBarDuration as a property. Other callers such as the timeline and all-files screens now call getSnackBarDuration(), so this one should too.

I keep the rest of the snackbar flow as it is, including the requireContext and requireView guard on the action. A test should check that a selection change in the child sets hasSelection on the fragment's topAppBarState. It should also check that the subtitle is still set on resume.